Response contract classes import Gson's SerializedName under the alias AlternateKey. The name misleads readers: it suggests Gson's `alternate` keys rather than the primary JSON name. It also hides the real annotation from searches. Contracts should use the plain, recognisable annotation name.

Right now FavoriteTopicResponse imports com.google.gson.annotations.SerializedName as AlternateKey. It tags entityFavoriteTopic with "data" and userInfoResponse with "user_info". At runtime this already maps the primary keys correctly, because the alias is only a local rename. The problem is readability. Anyone reading AlternateKey("data") could reasonably think it sets a fallback name, since SerializedName also has an `alternate` parameter. Searching the project for @SerializedName also misses these annotations. The same alias pattern shows up across many contracts in the favorite, cart, support, settings, shop, moderation, blogs, collection and profile packages, so I'm fixing them all together.

My fix is to drop the alias from the import and write @SerializedName directly, keeping the same key strings. I'm not adding real `alternate` values, because nothing suggests the backend sends other key names. Serialized names stay "data" and "user_info", so JSON behaviour should not change. A test should deserialise a sample payload with those keys and check that both non-default fields are filled.